The navigation argument classes wrap `Class.cast` results in redundant explicit casts to `Parcelable` or `Serializable` before handing them to the bundle. This is noise that linters flag across every args and directions class. The code should read cleanly without changing what ends up in the bundle.

In `ActionDetailFragmentArgs`, the code that fills the bundle decides between `putParcelable` and `putSerializable` from the declared class `ActionDetailParams`, not from the runtime value. A null `params` also goes down the Parcelable branch. In each branch the value passes through `Parcelable.class.cast(params)` or `Serializable.class.cast(params)`, and then a second explicit `(Parcelable)` or `(Serializable)` cast is applied. `Class<T>.cast` already returns `T`, so the outer cast does nothing. It only adds warnings and clutter.

I'm removing just the outer cast. The `Class.cast` call stays, because it still converts from the declared argument type to the interface type the bundle method expects. Behavior is unchanged: null still goes through `putParcelable`, and the `UnsupportedOperationException` fallback stays as it is. The same pattern appears in the other args and directions classes, and there is a redundant `(Object)` cast inside an `equals` call, so I'll clean those up together. A test should check that `toBundle` gives identical results for a Parcelable value and for null.